Image loading in list items is wired up inconsistently: each adapter overrides a differently named hook on the ViewHolder's image callback. This item view uses `displayImage`, while other screens use `onLoad` or `bindImage`. These should all go through one shared callback contract, so the holder actually loads the images. The answer-home link for the exact title match should also be built the way that page expects.

Right now the top-item adapter passes `holder.setImage` a `ViewHolder.ImageCallback` and overrides `displayImage`, loading with the adapter's `mContext` instead of the context argument. The shared ViewHolder now takes an `ImageBindCallback` whose abstract method is `loadImage(Context, ImageView, String)`, and `setImage` calls that with the ImageView's context and the stored path. So I switch the anonymous class to `ImageBindCallback` and rename the override to `loadImage`. I keep the body, including the deliberate use of `MainTopItemAdapter.this.mContext`, so loading behaviour stays the same. ConcernListActivity and InputCommentActivity move their callbacks to the same contract.

For the exact title match branch, the city id is currently applied with `HouseApi.buildCityUrl`. I switch that call to `HouseApi.buildAnswerHomeUrl`. The order stays the same: the city id goes in first, then "?pageId=1" is appended. I still need to check whether the new builder already returns a query string, because then a second "?" would be wrong. A test should pin the final URL for that title, and should check that the icon loads through `setImage`.